The comments in the exercise timer screens describe behaviour the code no longer has. They say the countdown stays paused when the screen returns to the foreground, and that the resumed timer's finish ignores the whistle and voice settings. They should match the code so maintainers aren't misled.

In P8, the comment above the resumed timer's onFinish says it always speaks the name and never whistles, and that it doesn't read "pito" or "voz". The method right below it checks sharedPref.getBoolean("pito", true) before playing the whistle. It probably handles "voz" the same way, like the first timer, but I'll confirm that before wording it. The onStart comment says only the animation restarts and the countdown waits for Continue. The code right after it has an "if (resumeOnStart)" branch that clears the flag, so a countdown that onStop paused is probably restarted there.

Since the code is right and only the text is stale, I'm editing comments, not behaviour. The same onStart wording appears across many activities, and each one needs to separate a pause made by onStop from a pause the user made. MainActivity5's Continue and cancel-dialog comments need a look too. Nothing changes at runtime, so there is nothing for a test to check.